The generated injection base classes for our fragments, including the main settings screen, wrap nearly every provider lookup in an explicit cast to the field's type. They carry a long list of imports that exist only to serve those casts. This makes the injection code noisy and hard to review. It also means a wrong provider surfaces as a runtime ClassCastException when the fragment attaches, not as a compile error. I want these assignments to rely on the providers' own types, with the cast-only imports gone. Injection behaviour must stay exactly the same.

Right now the inject method in the main settings fragment base pulls the AppComponent from the application context's generated component. It then assigns about twenty fields from it. Every assignment except one has the same shape: call get() on a named provider and cast the result to the field type. The types are SharingAnalytics, SettingsRepository, SyncOptionsFragmentFactory, CloudSyncIntroFragmentFactory, FragmentFactory (twice), ThemeSettingsNavigator, AboutSettingsScreen, WhatsNewScreen, FaqContract, the two debug-menu contracts, ContactContract, Typefaces, IdentityAuthContract, AppEnvironment and others. Most of the imports at the top of the file exist only so those casts compile.

The casts add nothing if the providers on AppComponent are already typed to something assignable to each field. In that case the compiler checks the assignment itself. That precondition is the real thing I have to confirm. I'm fairly sure analyticsProvider, settingsRepositoryProvider and the rest are typed to the matching interfaces. I still need to look at each one, especially the two that feed FragmentFactory fields: userProfileFragmentFactoryProvider and galbeVelFragmentFactoryProvider. The build will settle it. If any provider is raw or typed to a supertype, dropping the cast turns the assignment into a compile error. That is the outcome I want: a mismatch fails at build time, not with a ClassCastException when the fragment attaches.

Another option is to keep the casts and just tidy the imports by writing fully qualified names. That keeps the runtime-only failure mode and makes the lines longer, so I'd rather let the types carry the check. I'm leaving the imageLoader assignment alone. It already uses a fully qualified coil.ImageLoader with no import to clean up. Whether its provider is typed precisely enough to drop the cast still needs a look, and I don't want to widen this change on a guess. Order of assignment stays as it is, appEnvironment last, and so do the existing comments about the single app component and the last injected field.

With the casts gone, I drop the imports that were only there for them. Those are the about screen, analytics, camera adapter, settings repository, contact contract, the two debug-menu contracts, AppEnvironment, FaqContract, IdentityAuthContract, FragmentFactory, LanvaLiaFragmentFactory, the cloud sync intro and sync options factories, ThemeSettingsNavigator, Typefaces and WhatsNewScreen. I keep everything still referenced: BaseSettingsFragment, AppComponent, AccountViewModel, IntentUtils, the Hilt manager classes and the lifecycle ViewModel types. An unused-import check or a compile will catch any I miss.

The same pattern appears in the other injection base classes: cloud sync intro, developer settings, library and edit password. I'm applying the same treatment there so the code stays consistent. Casts whose source is a fragment- or activity-level provider stay as they are in those files. That covers the library presenter, AppNavigator and ReviewPrompter. In the cloud sync intro class, networkClientProvider feeds a NetworkProvider field under a different name. That one especially depends on the provider's declared type, so the compile check matters there.

For verification, a clean build is the main gate, because it proves every remaining provider type is assignable without a cast. Beyond that, a test should attach each affected fragment with the real component. It should confirm every injected field is non-null, including appEnvironment, identityAuthContract and imageLoader. That guards against a provider being miswired in a way the types alone wouldn't reveal.